The HUD drawing code in Effects passes raw integer anchors, mostly the literal 20, to every drawImage call. This covers the HP and experience bars, the gun slot and the potion, blast and shield slots. The same thing happens in the title screen, the pause screens, the dialog and text panels and the player shadow. A reader has to know the MIDP anchor bit values to tell where each image is pinned. That makes the layout code hard to review and easy to get wrong when editing. The goal is for every anchor to read as its named top/left (or other) alignment, with rendering exactly as it is today.

In the HUD paint routine, each image drawn through Graphics.drawImage gets the literal 20 as its anchor. That covers hpBarImage and hpFillImage at rect 6, expBarImage and expFillImage at rect 7, gunImage at rect 5, and the three objectImage slots at rects 2, 3 and 4. Under MIDP, 20 is TOP (16) combined with LEFT (4), so every one of these images is placed by its top-left corner at the uiSprite rectangle origin, or to the left of it for the gun, blast and shield slots. Clipping is what makes the bars fill partway and what picks a slot frame from gunImage and objectImage. The anchor is not involved in either.

The code works as it is. The trouble is readability: a bare 20 says nothing, and the same kind of number shows up elsewhere as 17, 33, 36, 40, 3 or in hex as 0x14 and 0x11. I want each call to spell out its alignment with the Graphics constants, so Graphics.TOP | Graphics.LEFT in every HUD call here. I am using the bitwise OR of the named constants rather than a local helper constant such as TOP_LEFT. The OR form is the idiom MIDP developers already know, it needs nothing new, and it matches the way the other screens get rewritten in the same pass. Nothing in this routine needs a different anchor, so every 20 becomes the same expression.

The important edge case is making sure each replacement equals the old number exactly. TOP|LEFT is 16+4=20. For the other screens: 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER (32+1), 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT (32+8), 3 is HCENTER|VCENTER (1+2), 0x14 is 20 and 0x11 is 17. The title screen's background draw passes 0 and I leave it alone. Any file that now names Graphics constants must import javax.microedition.lcdui.Graphics. These files already take a Graphics parameter, so the import is probably there, but I will check each one. The drawChar calls in the dialog and text panels get the same TOP|LEFT treatment. The surrounding clip arithmetic stays as it is, including the gunImage offset by BulletManager.getMode() * gunSlotWidth and the objectSlotWidth shifts. Touching it would risk changing behaviour in a change that should have none.

Because the constants are compile-time values, the compiler folds them into the same integers. The compiled anchor arguments should therefore be identical and runtime behaviour unchanged. Still, a single mistyped constant, such as VCENTER where TOP was meant, would move an image silently, so I will reread each call against the old number.

A test should pin rendering parity. Painting the HUD, title screen, pause screens and confirm dialog should give the same pixel output as before for a fixed GameVars state. At minimum, the drawImage and drawString calls should receive the same anchor values they received before, which a recording Graphics stub could check if one is available.